Papers downloaded on some phones cannot be opened offline later. When there is no connection, the year screens look for a saved copy under a hard-coded "/sdcard" path. The downloader probably saves under the device's external storage directory. Where those two are not the same folder, the saved paper is never found and the user sees only the offline toast. Every place that finds or checks a saved paper should use the same storage location the download writes to. Then anything already downloaded opens offline on any device, for all six 2017 M.Com papers and the other year screens.

Each paper dialog in SYMComYear17 relies on three places that build a local path. The first is the offline else-branch of the download button. The second is the "See Online" handler. The third is doInBackground in AfterDownloadCompletes. All three start from the literal "/sdcard/MU - B.Com & M.Com/" and add the file name. The comment above the first offline branch already names the risk: the download path uses getExternalStorageDirectory(), while these lines use "/sdcard", and both must name the same folder. I still need to confirm in the download code that it really does use getExternalStorageDirectory(). I expect it does.

The cause is that "/sdcard" is only a convention. On many devices it links to the primary external storage, but that is not guaranteed, and the real root is often somewhere like an emulated per-user directory. When the link is missing or points elsewhere, pdfFile.exists() returns false even though the file was downloaded. The offline branch then quietly falls through, and the user gets nothing beyond the toast from checkInternetConenction.

My fix is to build every one of these paths from Environment.getExternalStorageDirectory() and append the same "/MU - B.Com & M.Com/..." suffix. Concatenating the File with a string uses its path, which has no trailing slash, so keeping the leading "/" in the suffix gives a correct path. I could use the two-argument File constructor instead, or pull the folder into one shared helper. A shared helper would be tidier, but these screens are separate activities with copy-pasted blocks, and the other year screens are getting the same literal-for-call swap. Keeping the same form everywhere keeps this a plain path fix rather than a refactor. I will also reword the comment: once /sdcard is gone, the old wording describes a mismatch that no longer exists, and the rule that the path must match the download folder still holds.

The "See Online" handler opens the remote address and does not use the local file when online. I am still updating its pdfFile so that no stale "/sdcard" reference remains for a later edit to pick up. The doInBackground path matters the most, because it decides whether a finished download opens straight away. I need to check that android.os.Environment is imported in this file. It probably is if the download code already calls it, but the build will tell me. The folder name, with its spaces and ampersand, stays exactly the same, so nothing saved earlier under the real storage root is orphaned.

Scope covers all six papers: advanced auditing, advanced financial management, direct and indirect taxes, entrepreneurship management, organizational behaviour and research methodology. Each has the offline lookup and the See Online lookup, and there is the shared AfterDownloadCompletes. The same replacement has to go through SYMComYear16, SYMComYear15, FYBComYear16 and the remaining year activities. I should search the project for any remaining "/sdcard" string so none is missed.

For testing, the key property is that the path used for the offline lookup equals the path the download writes to, for every paper. If that is checked as a string comparison, it catches any future slip. On a device or emulator where "/sdcard" is not the storage root, a manual run should work like this: download a paper online, turn connectivity off, tap download again, and confirm the PDF opens rather than only the toast appearing. Running the same steps with no prior download should still show just the toast.